The test for the export choices of a photo-to-text task covers copying text, saving as txt and the VIP Word export. It says nothing about Excel, which photo-to-Excel tasks offer. Its Word check only asks that the file is non-empty, so a blank or wrong template would still pass. The test should also confirm that the Word file holds the recognised text. For an Excel task it should check that choosing Excel shares the spreadsheet with the Excel MIME type. The aim is to catch broken exports before users do.

Today the `item` helper in OutputChooseDialogTest measures and lays out the RecyclerView by hand, at a fixed 1080 by 1920 with an AT_MOST height, before it asks for a view holder. That only stands in for what the shown dialog does. I would rather take the choice the way the real dialog lays it out. The helper's note will say so: a list sized to no rows has none. So I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the pending layout run, and drop the manual measure/layout. That needs the Looper import. It is probably also closer to how the other tests in this suite wait for the UI.

The Word assertion only checks that the file at task.getWordPath() has length greater than zero. I will read the bytes as US-ASCII and require that they contain "hello export". That text appears to be what the test puts into the task earlier. This pins that the recognised text really goes into the document from the template. I take it the template writes the text as plain ASCII, which still needs a look.

For Excel I reuse the same task. I switch it to task type 2 and point setExcelPath at PathUtils.getExcelDir() plus "/scan 1401.xls". The space in the name tests path handling. I write one byte there so the file exists. Then I open a fresh OutputChooseDialog, show it, and click position 1. The layout should have two choices on one row, image then Excel. The started activity should be a chooser whose EXTRA_INTENT has type "application/vnd.ms-excel". This stays inside the session of the user with uses left, and the null reset still comes at the end. I need to confirm that getExcelDir exists on the device's storage under Robolectric. If the dialog's Excel entry moves, the position 1 assumption breaks.